When a customer's club-and-rank query status is not "0" and the nprd value is missing, the Siebel call list step fails with an unhandled NumberFormatException. Instead, the step should carry on and leave the segment at its VBC_1005OTDDIGER default, so one missing value does not abort the whole step.

At present, when `clubAndRankStatus.getQueryStatus()` is anything other than "0", the else branch runs at once and calls `customerOperationsEJB.getProfileValue(new Long(nprdStr), null, new Integer(8))`. When `nprdStr` is null, `new Long(null)` throws NumberFormatException. None of the catch blocks that follow handle it, so the exception leaves the method unchecked. The existing comment already says this branch needs a non-null numeric value.

My fix is to make the branch an `else if (nprdStr != null)`. A null value then skips the profile lookup, and `segment` keeps its default, which the new comment names as VBC_1005OTDDIGER. I should confirm where that default is assigned earlier in the method. Catching NumberFormatException around the lookup would cover non-numeric strings as well, but it would also hide other parse problems, and the specific case I need to handle is a missing value. A non-null, non-numeric `nprdStr` will still throw, and I am leaving that as it is. A test should run with a non-"0" status and a null `nprdStr`, and check that no exception escapes, that the profile EJB is never called and that the default segment is kept. A second test should check that a numeric value still leads to the profile lookup.